The app's central dialogs (the new-user withdraw prompt, the invite-code success popup, the sign-in/withdraw prompt and the share dialog) still read settings and call helpers from places that are being retired. The coin amount comes from a global config field that the reorganized constants class no longer provides, the WeChat jump goes through an old utility, and the share image comes from an old cache accessor. The dialogs should read the same shared app config and user cache as the rest of the app, with unchanged behaviour: same coin text, same login gating, same WeChat jump, and the same share-image fallback.

Right now CenterDialog builds the new-user withdraw dialog text from Constant.CONFIG.coins, formatting it as "${coins}金币". Three click handlers jump out to WeChat through AppUtils.openMiniPrograme(activity) and then dismiss the dialog. Two of those handlers first return early if AppUtils.ensureLoggedIn(true) fails. The one on the invite-code success button has no such check. The share path picks UserCacheUtils.getMiniProgramImageUrl() when it is non-empty and otherwise falls back to the item's icon.

The need comes from the constants reorganization. The new Constant class only holds Listener, the Key slot ids and Param (pushAlias, useLogoutIcon), so there is no CONFIG left to read coins from. The app-wide config has moved to CommonConfig.AppConfig, which PhoneUtils already reads, for example latitude and longitude. So the coin count should come from CommonConfig.AppConfig.coins. In the same pass I'm pointing the WeChat jump at AdJumpHelper.launchWeChat(activity) and the share image at UserCache.getShareMiniProgramImageUrl(), so this dialog uses the same helpers as the rest of the app and doesn't keep the old utilities alive for one caller. I'm keeping the Constant import because other parts of the file may still use Key or Param. That still needs a look, and if nothing uses it the import should go.

I'm doing a straight one-for-one swap. I'm not reworking the dialogs or folding the login check into the jump helper, because the invite-code path deliberately jumps without a login check and merging them would change that. The login gating, the dismiss after the jump, and the destroyed/finishing guard before show() all stay exactly as they are.

There are a few edge cases. If CommonConfig.AppConfig.coins is nullable, the string template would render "null金币", so its type needs checking against what Constant.CONFIG.coins was. The share-image fallback still depends on TextUtils.isEmpty, so a null or empty cached URL must still fall through to icon. I need to confirm that UserCache.getShareMiniProgramImageUrl returns the same stored value the old accessor did, not a separate key that starts out empty. I also need to confirm that launchWeChat behaves like openMiniPrograme when WeChat isn't installed.

A test should check the withdraw dialog text for a known config value, for example 100 producing "100金币". It should cover the share image choice both with a cached URL and with an empty cache, where the icon is used. It should also check that the gated buttons do nothing when the user isn't logged in, while the invite-code button still jumps and dismisses.